The batch code generation service marks each phase of its flow with numbered section comments: "Step 1" through "Step 6". The other classes touched alongside it carry similar leftover wording, such as step numbers in the reverse-translate flow and "本期" (this phase) in the degrade-reason docs. That wording reads like sprint notes, not lasting documentation. Numbered steps also go stale as soon as a phase is added, removed or reordered. The comments should still label what each block does (save the temp file, extract, scan JSON files, process them, group by class, generate the skeleton) without the ordinal numbering. Behaviour must not change.

In the archive-processing method, each phase opens with a banner comment. The banners run from "Step 1" (save the upload to a temp file) through "Step 6" (generate the skeleton plus atomic-method code and return the zip bytes). The comments stay accurate only as long as nobody inserts or reorders a phase. Any later refactor, such as splitting the JSON processing loop, would force renumbering every banner or leave misleading numbers behind. The descriptive text after the number already says what each block does, so the number adds nothing.

I could make the flow self-documenting by pulling each phase into its own private method. That is a larger and riskier change to a method that manages temp files and cleanup in try/finally. The goal here is only wording. So I keep the `// ==========` banner style, which stays useful for scanning a long method, and drop only the "Step N:" prefix from each label. The Chinese descriptions stay as they are. Inner comments such as the note about `GenerationResult` holding atomic methods are not numbered, so they need no change.

The same cleanup should go to the other places with this style. BidiTranslateManager's reverseTranslate has "Step 1" to "Step 4" comments. The DegradeReason javadocs still say "本期不展开" for ASYNC, EVENT and SCHEDULED, and that should become plain "不展开", because "this phase" is time-bound phrasing. These are comment-only edits. There is no logic to test beyond confirming that everything still compiles and the existing tests pass unchanged. I should grep the rest of the project for remaining "Step N" or "本期" comments so the convention is applied consistently.